The "my card" screen no longer builds against the current app config and WeChat sharing helpers: the config class now lives in its own config package without the nested Global holder, and the share helper's entry points have new names. The screen needs updating so it still shows the doctor's details and QR code, and still offers image and link sharing to WeChat.

NewMyCardActivity imports com.jd.dh.app.AppConfig and reads the doctor through AppConfig.Global.doctorInfo in initView. When that is null, nothing is filled in and no QR code is produced. Sharing goes through WeChatShare.shareImage for the captured card bitmap and WeChatShare.shareToWX after an isWeChatAvailable check. Neither the old AppConfig location nor those share names match the helpers as they are now, which is why the file breaks. Other screens are moving in step: YzAccountManagerActivity switches its import and reads AppConfig.baseUrl directly instead of through Global. I could keep a forwarding alias at the old package so this file stays as it is. But with the rest of the app moving to com.jd.dh.app.config, that would leave two ways to reach the same state. I'd rather point this file at the new import, the config object's doctor-info accessor, and the renamed share calls.

The null-doctor path must keep its current behaviour: with no doctor info, the views stay empty and no QR code is made. The share bar still goes INVISIBLE only while the bitmap is captured. I need to check that the renamed share methods take the same leading arguments (the type value 2, the activity, the description string). I also need to confirm that the call replacing shareImage still returns in a way that lets the bar be shown again. A test should pin down the no-doctor case, the bar coming back after an image share, and link sharing still honouring isTimeline and the WeChat availability check.